The campaign model is internal to its module, and its field names are bound through an unclear annotation, q8.c_2. Code outside the module cannot use it, and the JSON binding is hard to read. It should be public and use Gson's standard SerializedName binding for the same JSON keys.

Today CampaignModel is an internal data class. Each of its six properties carries @c_2 with its JSON key: campaignId, campaignContent, prices, discount, storeIds and chainIds. What c_2 does is unclear, although the doc comment says it binds each field to its serialized name. I want the model public, so that code outside this module can use it. I also want the well-known com.google.gson.annotations.SerializedName annotation, with every key string kept exactly as it is, so the JSON mapping does not change. I keep the nullability as it is: discount, storeIds and chainIds stay nullable.

CouponModel and DiscountModel get the same treatment, so the whole package stays consistent, and a public CouponsResponse wraps the coupon list. PricesModel is referenced here. It probably needs to become public too, otherwise a public class would expose an internal type, and I still need to check that. The doc comment still names c_2 and should now say SerializedName. A test should deserialize a sample JSON object, including null store and chain lists, and check that every field comes out with its expected value.